The setup message that the Gemini socket listener sends declares its tools through helpers with unclear names. `ToolScope.DEFAULT` stands for "this tool has no required fields", and `StringPredicatesKt.startsWith` is used for the "gemini-3" model check. A reader cannot tell what these mean without looking them up, and the same kind of helpers appear in other classes. I want this code to use the ordinary Kotlin standard-library calls, so the intent is plain on the page. The tool schemas and the model check must behave exactly as they do now.

In the setup code, `GeminiSocketListener` builds a `gemini3` flag from the model name. It checks for a case-sensitive "gemini-3" prefix, because `ignoreCase` is false. That flag goes into every `LiveDnsResolver.buildFunctionDeclaration` call. Each call takes a name, a description, a properties object and a required-fields argument. Tools with required fields pass `SchemaBuilder.listOf(...)`. Tools without any pass `ToolScope.DEFAULT`, which the comment describes as naming no required fields. That covers get_device_info, list_installed_apps, clear_background_apps, read_screen_ui, tap_element, get_now_playing_music, stop_jarvis, read_whatsapp_notifications, get_memories and list_second_brain_notes. `ToolScope.DEFAULT` and `Y1.StringPredicatesKt` tell the reader little. The class already imports `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so the clearer spellings are already at hand.

The fix is a straight substitution. Every `ToolScope.DEFAULT` becomes `CollectionsKt.emptyList()`, which says "no required keys" directly. The prefix check becomes `StringsKt.startsWith(model, "gemini-3", false)` with the same arguments. Once nothing refers to them, the `E1.ToolScope` and `Y1.StringPredicatesKt` imports go away. I will reword the comment so it speaks of passing an empty list rather than `ToolScope.DEFAULT`. I am not reshaping the declaration chain. The ordering trick stays: `appendObject` hands back the next declaration's properties, and each `put` targets the tool built after it. The comments warn that moving a put line past its `appendObject` call attaches the field to a different tool, so any restructuring here would be riskier than the readability gain.

Other classes get the same treatment, and it should be consistent. `SessionStore` now uses `CollectionsKt.emptyList()`, `StringsKt.trim`, `Intrinsics.checkNotNullParameter`, `toMutableList`, `lastOrNull` and `getLastIndex`. `GeminiLiveClient` uses `StringsKt.startsWith` for the "audio/" MIME check. `SettingsComposables` uses `Unit.INSTANCE`, `StringsKt.isBlank` and `Intrinsics.areEqual`. `ApiKeyStore` drops its short-named imports in favour of `Pair`, `CollectionsKt`, `Intrinsics` and `StringsKt`. Here, only the two kinds of call sites and their imports are involved.

The one edge case I need to rule out is inside `buildFunctionDeclaration`. If it compares the required argument by identity against `ToolScope.DEFAULT`, passing a fresh empty list could change what it emits. The same applies if it treats that value specially in some other way. That still needs a look. If it simply iterates the list, or checks whether it is empty, the output is unchanged. Whether it then writes an empty `required` array or omits the key should be the same either way. It also probably branches on the `gemini3` flag in how it shapes the schema, and that flag must come out the same. With "gemini-3.8-live" and "gemini-3.1-flash-live-preview" it stays true. With "gemini-2.5-flash-native-audio-preview-12-2025" it stays false. Case sensitivity is unchanged because `ignoreCase` remains false.

Before calling this done, I want a repo-wide search for remaining uses of `ToolScope` and `StringPredicatesKt`. If nothing else uses them, they can probably be retired in a follow-up, but I won't assume that here.

A test should serialize the setup message for a gemini-3 model and for a gemini-2.5 model, and compare each against the current output. It should also pin, per tool, that the ten no-requirement tools list no required keys. The others should keep exactly their keys: `app_name` for force_stop_app and open_app, `url`, `text` for type_text, `direction`, `action` for press_system_button, control_music and set_volume, `message`, `content` and `note_name`. Every required key should also exist in that tool's properties object.